Signing out from the developer options by switching the server URL gives the user no visible sign that they were signed out. The settings test checks only that the URL changed and that the user is no longer logged in. It should also check that the "signed out" message is shown.

In SettingsTest, the developer-options path changes the base URL. It then asserts that SharedPreferenceStorage holds the URL with a trailing slash and that isLoggedIn is false. After that it opens SplashActivity and checks which server gets requests. Nothing in the test checks user feedback. A toast saying the user was signed out (string developer_options_signed_out) is the wanted behaviour, so the test should pin it down. The toast is probably posted through the main looper, so I need to idle Looper.getMainLooper() before reading it.

I'll read it with ShadowToast.getTextOfLatestToast() and compare against activity.getString(R.string.developer_options_signed_out). I take the text from the resource so the test doesn't break on wording or locale. The check goes right after the logged-out assertion and before opening SplashActivity, so a later toast can't replace it as the latest. The code that actually shows the toast still needs checking.